The restart lambda for the placeholder card in the free energy dashboard still refers to the Compose modifier through an unclear type name, `f_2`. The same type is referred to as `Modifier` elsewhere in the project. It should use the standard `androidx.compose.ui.Modifier` type so that it reads clearly and stays type-compatible with the composables it replays.

Right now `TelnoRaDetailsLambda` imports `androidx.compose.ui.f_2` and uses it for the captured `$modifier` field and the constructor parameter. The class already imports `Composer` under its proper name, so the modifier type is the odd one out. A sibling restart lambda in the usage package is moving to `Modifier` at the same time. The Kotlin `PlaceholderCard` takes a `modifier: Modifier` and is becoming `internal`, which probably means Java callers like this one will reference it directly. For that to compile, the captured field has to match the parameter type.

The fix is to swap the import to `Modifier` and retype the field and constructor parameter. Keeping `f_2` and casting later would only hide the mismatch. The `$$changed` and `$$default` masks are untouched. Any code that constructs this lambda needs a look to confirm it passes a `Modifier`. Ideally a test would invoke the lambda and check that it forwards the captured modifier and masks unchanged.